The Samsung Health integration only reads history on demand. Once a caller asks SHealthManager to subscribe to a data type such as meals, nothing carries new entries to the session. Meals logged before the subscription that changed today, and meals logged after it, never reach the session's unsent records. Subscribing should make these items arrive in the session by themselves, in the background, without the caller polling. Stopping the session should end the subscriptions and the background work with them, so nothing keeps running for a user who has signed out.

Today the history test covers reading past meals through SHealthManager and handing the resulting Nutrition records to the session. requestSubscriptions exists on the manager, and getCurrentSubscriptions can report what is subscribed. As far as I can tell, though, nothing acts on a subscription: no background job reads the store and submits records. I want a WorkManager job, enqueued as unique work named "SHealthSubscriptionWork", that runs while subscriptions exist. It first catches up on what changed today, then keeps taking the items the store reports for the subscribed types and hands them to the session. WorkManager fits better than a long-lived handler thread because the work must outlive UI components. A unique name also gives one place to cancel the work and to query its state.

The catch-up step is subtle. A meal with a start_time five days back, inserted just before subscribing, still has to arrive. So the worker has to look at what changed today, which probably means the create and update times, not the start time. The example therefore sets create_time and update_time on its meals. Duplicates need care: an item seen in the catch-up must not be submitted again when the store reports it. Session.stop has to clear the subscriptions, and with no subscriptions left the worker must end rather than wait forever.

The test subscribes to NUTRITION after inserting meal-4 and waits until it appears among the unsent records. It then inserts meal-5 and waits for that one too, which covers both the catch-up path and the live path. After session.stop it waits until the unique work's first WorkInfo reports a finished state. All three waits use CoachSession.settleUntil, so the test never sleeps for a fixed time. I will also extend the example to print the record that arrives through the subscription.